The title-sending code and its NMS class lookup are hard to read. Every reflective call wraps its arguments in explicitly built Class and Object arrays, and every string is assembled through nested StringBuilder chains inside String.valueOf. Because of this noise, the actual steps (build a chat component, build a title or subtitle packet, send both) are hard to follow and risky to edit. I want the code to read plainly while behaving exactly the same: the same JSON text, the same packets, the same class names resolved on every server version.

Today the title path in TitleAPI finds an inner class of an NMS class and looks up a static method on it that takes a String. It calls that method with the title wrapped in a prefix and suffix from the strings table. It then finds the packet constructor, which takes an enum-like value, the component and three ints, and creates the packet with fadeIn, stay and fadeOut. The subtitle runs through the same steps, and both packets go to sendPacket. getNMSClass takes the server's package name, runs a replace and a split on it, takes one segment, adds a separator, puts the base prefix in front, appends the requested name and calls Class.forName. The logic is fine. The problem is the wrapping. Passing new Class[] { ... } and new Object[] { ... } to getMethod, getConstructor, invoke and newInstance is unnecessary, because all four are varargs. Building strings with String.valueOf(new StringBuilder().append(...)) is simply what the + operator already does.

I plan to pass arguments straight to the varargs methods and to use + concatenation for the strings. In getNMSClass I will also return the Class.forName result directly instead of storing it in a throwaway local. I am not going to restructure the method, for example by caching the version package or merging the duplicated title and subtitle blocks. That would change behaviour and timing, and it goes beyond a readability pass. The indices into strings and constants stay exactly as they are, so every lookup hits the same entries.

I need to check that the varargs calls resolve the way the array forms did. invoke(null, someString) is fine: the String is not an Object[], so it becomes the single argument. The real trap is passing one argument whose static type is Object[], or a null, as the only vararg, and that does not happen here. newInstance receives five arguments, so no single argument can be mistaken for the array. getConstructor and getMethod receive Class values, which fit Class<?>... directly. For strings, StringBuilder.append on a null title gives "null", and + concatenation does the same, so even a null title or subtitle produces identical text.

The concatenation order in getNMSClass has to stay the same. The version segment comes from the split result at constants[3], then strings[constants[3]] is appended, and the final name is strings[constants[4]], then the version, then name. I will keep the method's throws clause so callers that handle ClassNotFoundException compile unchanged.

Other files in the project are getting the same kind of cleanup: String.valueOf removed around concatenations, redundant casts and fully qualified names dropped, clearer local names, and consolidated Javadoc. This file only needs to compile on its own, and nothing outside it depends on its internals. No public signature changes.

A test should pin down that the string passed to the component factory equals the prefix, then the title, then the suffix, including when the title is null. It should also check that getNMSClass builds the same fully qualified name as before for a sample server package name. Since both depend on a running server, a mocked Bukkit server with a fake package name, plus a stub class to resolve, is probably the most practical way to check the name construction.